NativeAdFactory has no way to hand a screen a native ad manager of the NativeAdManagerBase kind. Fragments such as gallery screens need one they can ask for. By default it should be an inert manager that does nothing, and subclasses should be able to substitute a real one.

Today NativeAdFactory is an open class. It already chooses between a real recycler manager and FakeNativeAdsRecyclerManager when it builds recycler-style native ad managers. It has nothing that returns a NativeAdManagerBase for a fragment, so callers that need such a manager have nothing to ask. I want an open instanceNativeManager(fragment, isGallery) that returns a HollowNativeAdManager by default. I key that manager on fragment.javaClass.simpleName so it is tied to the screen that asked for it. The method is open, so flavours or subclasses that actually serve ads can override it and return a real manager. That follows the pattern the factory already uses, where it falls back to a fake when ads are off.

The default ignores isGallery for now. Overrides will probably use it to pick a placement. I need to check that HollowNativeAdManager exists with a constructor that takes a String and that it extends NativeAdManagerBase. I also need to find the call sites that will call this method and any subclasses that should override it. A test should confirm that the base factory returns a HollowNativeAdManager for any fragment, whether isGallery is true or false.